The add-user flow keeps redundant copies of local values, such as finalPhone and finalAgent, plus similar copies and unclear names like userName0 and userName2 in the add-user and add-station flow. These make the code harder to read. I want them cleaned up so the code reads clearly, with no change in behaviour.

In AddUserFragment, before postOssAddNewUser is called, phone and agent are copied into finalPhone and finalAgent, and only those copies go into the API call. That copying looks like a leftover from anonymous-class capture rules. Since phone and agent are passed as plain arguments, the callback probably never reads them, so the copies add nothing. If they are effectively final after their last assignment, they could even be captured directly. I will pass phone and agent directly. I need to confirm neither is read inside the callback.

The activity that goes with this has the same pattern. In the user step, finalUserName copies userName0 for the fallback when the server returns no user name. I will rename userName0 to account and use it directly in the callback. That only compiles if account is never reassigned, so I have to check it stays effectively final. In the station step, I will rename userName2 to ownerName. A test should confirm the request parameters are unchanged. It should also confirm the fallback user name still gets trimmed when the response has no userName.